The live channel guide screen carries clutter: it copies channel fields from the server reply that nothing on the screen uses, keeps its own private number parser for sorting channels, and wraps the programme time-range text in a defensive try/catch. The code should be trimmed and should use the project's shared parsing helpers, so channels still sort by number and programmes still show "start - end".

Right now the guide fragment builds each channel from JSON. It copies name, ename, image and chid, which the screen needs. It also copies isradio, isinfav and year, which I believe nothing on this screen reads. Before I drop those setters I still need to check that no later reader of these channel objects calls the matching getters. Sorting uses a private number() helper that wraps Double.parseDouble and returns Double.MAX_VALUE on failure, so an unparseable chid sorts last. Constant.parseFloat already exists and is used elsewhere, so I'll sort with Float.compare on it and delete the helper instead of keeping two parsers. One edge case: chid is already forced to "0" when it is empty, but a non-numeric chid will probably now sort wherever parseFloat's fallback puts it, likely at the front, not the end. I think that is acceptable for real data.

The schedule adapter builds the time text by joining the start time and Constant.getTimeByAdding of the parsed lengthtime, and it falls back to the bare start time if that throws. I want one direct expression, matching the same cleanup in the channel card rows. That is only sound if getTimeByAdding copes with odd time strings, and I still need to check that. Tests should pin the numeric chid order and the "start - end" text for normal records.